The fragment and adapter base APIs have drifted into several names for the same thing. Fragments read their arguments through differently named hooks: a no-argument `readArguments()`, `readArguments(Bundle)`, `checkExtras` and `initArguments`. Adapters are filled through `setData`/`addData`. The keyboard callback, status-bar padding helper and some presenter loaders also use inconsistent names. A subclass that overrides the wrong variant quietly never gets its arguments. I want one consistent set of names across the base classes and every subclass, including the live-room controller fragment, so overrides line up and the code reads the same everywhere.

Right now `BaseLiveControllFragment` overrides a no-argument `readArguments()` and reads `isAnchor` and `liveId` from `getArguments()`. Sibling fragments override `readArguments(Bundle)`, `checkExtras(Bundle)` or `initArguments(Bundle)` and call `super` on each. With that many spellings for one hook, I can't tell at a glance which one the base fragment actually invokes. I'm settling on a single hook, `onArgumentsReady(Bundle)`, and every fragment overrides it, this one included.

In this class I keep the body as it is and only change the signature. It still guards on `getArguments() != null` and reads from `getArguments()` instead of the passed bundle. That is harmless, because both should be the same object. It also keeps the null check, whereas the other fragments dereference the bundle directly. Whether the base ever calls the hook with a null bundle still needs a look.

The remaining names in this file follow the same sweep. `setupContentView(llContent)` becomes `applyStatusBarPadding(llContent)`, which says what it does. `LiveAudienceFragment` used a different name, `initContentView`, for what is probably the same helper, and it now calls `applyStatusBarPadding` as well. So after the sweep both the base and the subclass apply it to `llContent`. I need to check that the helper is idempotent or drop one of the calls.

The presenter call `loadLiveInfo(liveId, -1)` becomes `loadLiveRoom(liveId, -1)`, with the arguments unchanged. The anonymous `KeyboardHeightListener.KeyboardCallback` overrides change from `onKeyboardHide`/`onKeyboardShow` to `onKeyboardHidden`/`onKeyboardShown`. Their bodies stay the same: they toggle `inputShowing` and adjust the layout params. Every adapter refresh in this file becomes `setItems`. That covers adding an audience, removing one, the bulk audience update and appending a chat message. Elsewhere `addData` becomes `appendItems`.

I'm renaming rather than adding deprecated aliases. Aliases would keep the ambiguity alive, and any override of an old hook name would compile against a stale method. Once the old names are gone, every missed override fails to compile, and I want that failure. The catch is that the base fragment, the base adapter, `KeyboardHeightListener`, and the presenters (`LiveRoomPresenter2`, `FollowListPresenter`, `RecordPresenter`) all need their declarations renamed together. Every caller across the project has to follow, including activities like the sign-in screen that use `setData`.

For tests, the key property is that a fragment created with a bundle sees its values through the new hook. For this class, that means `isAnchor` and `liveId` are populated before `onActivityCreated` passes `liveId` to the presenter. I'd also check that an adapter shows the list passed to `setItems`, and that the keyboard show and hide callbacks still fire and flip `inputShowing`.